Home screen tests leak state between one another. Each test stores a signed-in user in shared preferences, and those preferences survive into the next test. A later test then no longer runs as a first app start, so results depend on test order. Each test should start from a clean, signed-out state.

HomeTestBase sets up a user who has started the app before. Its helper builds a User, sets premium, and persists it through prefs().saveAwsUser(stored). Nothing clears that afterwards. Because SharedPrefsHelper data lives on disk and outlives a single test, the next test in the same run probably finds a logged-in user where it expects a first start. The fix is an @After hook in the base class, so every Home test gets it without each subclass remembering to tidy up.

For the sign-out itself I reuse the same helper instead of wiping the whole prefs file. That keeps unrelated settings as they are and touches only the login state. I overwrite the stored user with an empty User, set saveIsLogin(false), and call deleteConnectyCubeUser() so the chat identity goes too. I still need to check that an empty User really reads back as "no user" to the first-start logic. A useful test runs two Home tests in sequence and asserts the second one sees no stored login.